When a shopper leaves or cancels a 3DS2 challenge during card payment authorization, the app treats it the same as a device that cannot complete the challenge: the result is an error and the gateway is told of an error. Leaving a challenge should instead end as a cancellation. The gateway should record the payment as interrupted, so the payment stays unpaid and is not mistaken for a technical failure.

Today the authorization flow in AuthorizePaymentCoroutine (probably together with the fragment that hosts it) sends any failure from the Adyen action component down one path. The test covers two outcomes only. A challenge that cannot run ends in AuthorizePaymentResult.Error and lands in backend.paymentAuthorization.errors. An unknown card is refused without a challenge. When the shopper leaves the challenge, Adyen raises Cancelled3DS2Exception, and that is most likely caught by the same generic handler, so it is reported as an error. I want to catch that exception on its own, ahead of the generic branch, and map it to AuthorizePaymentResult.Canceled with the payment id. I also want to tell the gateway the payment was interrupted instead of failed. That probably means an interrupt call on the backend side, which LocalBackend records in an interrupted collection. Any check on the error message would be brittle, so it has to be a type check.

The test should pin this down. It makes UnavailableActionComponent.answerAction throw Cancelled3DS2Exception, then expects Canceled("pay-4") in the results and "pay-4" among the interrupted ids. The existing cases stay as they are, including the error path for pay-2 and the refused card pay-3. I should check whether answerAction needs resetting so it does not affect pay-3 or any later test.